The channel settings dialog, and several sibling profile dialogs, call fragment, dialog and builder APIs through short, meaningless method names such as u1, c4, J1, a4, U0, h0, f2, q, j, T2, V1, n and D1. Nobody can tell what these calls do without tracing them, so lifecycle and transaction behaviour is hard to review or change safely. Please make these dialogs use the normal, readable AndroidX names for the same operations. Behaviour must stay exactly as it is: the same show-once rules, the same dismissal on success, and the same screen tracking.

Today ChannelSettingsDialog does sensible work under unreadable names. In showOnce it returns when U0() is true, looks the fragment up with findFragmentByTag, calls P3(false) on a new instance, then h0(), and only if f2() is false runs q().add(fragment, tag).j(). Its start hook is T2(), which calls V1(...) to get the screen name for App.trackScreen. The adapter gets its context from u1(), updateOkButton casts c4() to an AlertDialog, onCreateDialog sets the title with n(...) and inflates through D1(), and errors and dismissal go through J1() and a4(). The logic is fine. The difficulty is that every step has to be decoded before anyone can reason about it.

The fix is to call each of these through its standard AndroidX name. The mapping follows from how each call is used: a4 becomes dismiss, c4 becomes getDialog, J1 becomes getParentFragmentManager, u1 becomes getContext, V1 becomes getString, D1 becomes getLayoutInflater, and T2 becomes onStart. On the manager side U0 is isStateSaved, h0 is executePendingTransactions, and q().add(...).j() is beginTransaction().add(...).commitAllowingStateLoss(). P3(false) is setRetainInstance(false) and f2 is isAdded. On the builder, n is setTitle. ProfileDeleteDialog, ProfileOptionsDialog and PasswordDialog use the same pattern and get the same treatment, so the show-once code reads identically in all of them.

I am renaming rather than wrapping the opaque calls in helpers with clearer names. A helper layer would add indirection for code that the framework already names well, and every reader already knows isStateSaved, isAdded and commitAllowingStateLoss.

Two calls leave this file, so their renames have to line up with other code. The scroll-shadow hook that ScrollShadowFragment provides is called bindScrollView rather than applyScrollShadow. The password prompt calls ProfileLockDialog.show rather than showOnce, both in showPasswordPrompt and in the spinner path that passes 306 with the selected profile's guid. Both names need checking against those classes, and any other callers probably need the same update.

Ordering matters in a few places, and I keep it exactly as it is. In onConfigurationChanged the parent manager is read before dismiss(), because after dismissal the fragment may no longer have a manager to hand back. That saved reference is what gets passed to showOnce. In showOnce the isStateSaved guard still runs before anything else. That makes commitAllowingStateLoss the only commit, reached only after the guard has passed. executePendingTransactions still runs before the isAdded check, so a pending add is seen and the fragment is not added twice. In the result handler, a non-zero error type still routes to MessageDialog.showApiError. Response code 310 still refreshes the spinner. Only the remaining success path toasts and dismisses, so errors leave the dialog open. onStart still calls super first, then tracks the screen, then updates the OK button, because getDialog() only returns a dialog once it exists. updateOkButton keeps its null check for the same reason.

The tests should confirm nothing changed. Calling showOnce twice on the same manager should leave exactly one fragment under the tag. It should do nothing when the manager is null or its state is saved. A successful save should dismiss the dialog, and an API error should keep it open. Starting the fragment should track the channel settings screen name and wire the positive button's click listener. A configuration change should dismiss the dialog and show it again, with the checks and spinner position preserved. The same show-once tests are worth running for the delete, options and password dialogs.